The teen-mode screen, along with the lock screens and a few others, calls helper types that do not resolve against the libraries the app actually ships with. These include a text-input dialog with its style options, a blank-string check, an equality helper and a status-bar initialiser. As a result the screens do not build. They should call the real input-dialog library and the standard runtime helpers instead. Behaviour must not change: password entry stays masked, the blank-entry and mismatch toasts still appear, and the confirmation flow works exactly as before.

`TeenModeActivity` sets a teen-mode password in two steps. `onSetPasswordClick` opens a `TextInputDialog` whose OK handler goes to `onFirstPasswordInput`, and it styles the input through `new InputOptions().setStyleFlags(129)`. That method rejects a null or blank entry with a toast, checking blankness with `StringExt2.isBlank`. Otherwise it opens a second dialog wired to `onConfirmPasswordInput`, which compares the two entries with `ObjectUtils.areEqual`. `initPage` calls `BaseActivity.initStatusBar(this, statusBar, false, 2, null)`. None of these names match what the project really provides, so the class cannot compile.

The fix is to point each call at its real counterpart. The dialog becomes DialogX's `InputDialog`. Its OK callback is registered with `setOkButton`, and the masked-input style comes from `setInputInfo(new InputInfo().setInputType(129))`. The value 129 is the Android text class combined with the password variation, so entries stay hidden. The blank check becomes `StringsKt.isBlank` and the equality check becomes `Intrinsics.areEqual`. The status-bar call takes five arguments: a bit mask of 2 and a trailing null. That is the shape of the synthetic default-arguments bridge, which is named `initStatusBar$default`, so I call that name and leave the arguments untouched. The lambda casts and parameter types change from `TextInputDialog` to `InputDialog` to match.

I could instead write thin classes with the old names that forward to the library. That would keep the call sites as they are but add an indirection nobody needs. It would also spread into every other screen using the same fake helpers. Calling the library directly is simpler, and it matches what the sibling screens need.

Some details must survive the swap. The `password == null` test still runs before `isBlank`, and that order matters because the Kotlin helper expects a non-null argument. `Intrinsics.areEqual` handles a null `text` without throwing, just as the old comparison did. Every OK handler keeps returning `true`. As the existing comment says, on a mismatch neither dialog is closed by this code; that is probably because DialogX treats a `true` return as "do not auto-dismiss", though I should check that against the library version in use. The first dialog instance is still passed through to `onConfirmPasswordInput` so the success path can handle it. I'm not touching that path, and I should confirm it compiles against the new type.

The same substitution is needed elsewhere. `LockActivity` and `LockExActivity` compare the typed password with the stored `teen_password` through `ObjectUtils.areEqual` and also call `initStatusBar`. `SafeActivity` uses several of these helpers, and the contacts fragment uses the Kotlin `Lazy`, `Unit` and `CollectionsKt` equivalents along with EventBus. Each needs the matching import changes. The other screens include more changes than these, so I'll check each one compiles rather than assume the replacements are a one-to-one match.

To test this, I first confirm the module builds. Then I check the flow on a device. Tapping set-password opens a masked input. An empty or whitespace-only entry shows `passwordEmptyMessage` and opens no second dialog. A differing confirmation shows `passwordMismatchMessage` and leaves teen mode unchanged. A matching confirmation proceeds as before, and the lock screens still accept only the stored password.